In the sticker editor, when saving fails with a server error such as "book not found", the error toast appears but the loading dialog keeps spinning and blocks the screen. On failure the dialog should close so the user can retry or leave.

In StickerViewModel there are two request flows inside launchIO. When data.error is non-null, each one logs the message, shows it with ToastUtil.showToast on the activity, and returns early with return@launchIO. Nothing on that path closes the loading dialog. The activity probably shows that dialog before the call, and the success path probably dismisses it later, so only the error branch leaves it hanging. The simplest fix is to dismiss it right in both error branches, right after the toast. The view model only holds a generic activity, so I cast it safely with `as? BaseActivity<*>` and call disLoading(). If the caller is not a BaseActivity, the cast gives null and nothing happens, so there is no crash.

I still need to check that disLoading is reachable from a non-UI coroutine, or whether it needs launchUI like other UI work here. The StickerEditorTest "book not found" case should then wait for ShadowDialog's latest dialog to stop showing after the toast. It should still confirm that no note or object key was stored and that no activity was started.